The cache cleanup task calls image-loader methods through unclear single-letter names (d_2.a().c(), d_2.a().g()). Its comment only repeats those calls, so nobody can tell what it clears. It should use the image loader's real, readable API and say plainly which caches it clears and in what order.

Right now CacheCleanupTask.run, after the PatchProxy check, gets the loader singleton through d_2.a() and calls c() and then g(). The comment only says those calls happen in that order. The same unclear d_2 class is used in PublishActivity, DDApplication and QuestionAdapter, and DDApplicationLike uses a similar com.c.a.b.d_2. The other call sites map d_2.a() to ImageLoader.getInstance(), b() to isInited() and c() to clearMemoryCache(). Here g() follows the memory clear, and this is a cleanup task, so I'm reading it as clearDiskCache().

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and keep the same order: memory cache first, then disk cache. I'll rewrite the comment to say that. I'm not adding an isInited() guard, because the call sites that have one also re-initialise the loader, and this task has no such setup. Whether run() can happen before the loader is initialised still needs a look. A test should check that both caches are cleared, memory before disk.